Several private helpers in DebugLogsPresenter name their list parameter `it`, copying the implicit lambda parameter name. This is confusing, because `it` reads like a lambda receiver inside a named function, and it hides what the list holds. The parameters should get descriptive names that say what each list is. Behaviour must stay exactly the same.

The helpers hasLogs, addNewLogs, prependLogs and addInitialLogs each take a List<DebugLog> called `it`. They are probably used as method references inside the Rx chains. For example, hasLogs probably backs a filter, and addNewLogs is called from doOnNext. Someone reading `logs += it` in a named function can easily mistake it for lambda scope. I will rename each parameter after its role: fetchedLogs for the emptiness check, newLogs for appending, olderLogs for prepending at index 0, and initialLogs for the first load. The bodies keep the same operations: isNotEmpty, +=, addAll(0, ...) and addAll. The function signatures keep their types and names, so the call sites and any method references still resolve, and nothing else needs to change.

mapPrependedToUnit also takes an `it` parameter. Its body still needs a look before I rename it too, because it may not use the list at all. This is a rename only, so the existing tests cover it and no new behaviour needs pinning. The only check is that the project still compiles.